The manager list adapter, like several other adapters, loads each manager's picture through explicit casts to PlayerPicture and keeps that import only for those casts. These casts make the Glide call hard to read and hide the element type the picture list should already carry. I want this adapter to use the pictures directly, without the cast or the unused import, while loading exactly the same image URL and cache signature as today.

Today the Glide call in ManagersRecycleAdapter looks up the picture at the index stored under "bestPLayerPictureIndex" in MyApplication three times. Each time it casts the result to PlayerPicture before calling getPicURL or getPicChangeTime. The URL is the picture URL plus "?pic=" plus the change time, and the StringSignature is built from the change time. That way a replaced picture is fetched again instead of being served from the SOURCE disk cache. The casts only make sense if getManagerPictures hands back an untyped list. Alongside this I am cleaning the same pattern out of ManagmentAdapter, HomeScreenRecyclerAdapter and NewsAdapter. Those also drop the NewsPicture casts and the Serializable casts, so the list getters are probably typed now, and the element casts are redundant.

I only take out the casts and the PlayerPicture import. The index lookup, including its cast to Integer, stays as it is, and so do the placeholder, the signature, dontAnimate, the disk cache strategy and the target view. I am not refactoring the repeated lookup into a local variable here. Keeping the expression shape identical makes it easy to see that nothing about the loaded URL or the signature moves. I still need to check that getManagerPictures is declared with PlayerPicture as its element type, or this will not compile. A test should pin down that the requested URL is still picURL + "?pic=" + picChangeTime for the picture at the stored index, and that the signature still equals that change time.